The SKU-details branch of `EventRunnable` is hard to read. Its locals carry long or vague names such as `inAppPurchaseBillingClientWrapperV2V4`, `iAPProductType`, `arrayList`, `newProxyInstance` and `clazz`, and the caught throwables are called `th`. Sibling runnables in the project name these things by their role and call caught exceptions `e`. I'd like this branch to follow the same style so a reader can see at a glance what each value is: the wrapper, the product type, the SKU ids, the listener proxy and the billing client class. Behaviour must stay exactly the same.

The `else` branch casts `receiver` to `InAppPurchaseBillingClientWrapperV2V4`, `first` to a `Runnable`, `second` to `InAppPurchaseUtils.IAPProductType` and `third` to an `ArrayList<String>`. Inside the class-level crash shield it does four things:
- builds a dynamic proxy for the listener interface held in the wrapper's `e`, backed by `SkuDetailsResponseListenerWrapper`;
- gets the SKU details params from `k`;
- reads the class from `b` and the method from `i`;
- reads the billing client from `a` under the instance-level shield, then calls `InAppPurchaseUtils.invokeMethod`.

All of that is fine. The trouble is the names. They echo the type names or say nothing (`clazz`, `arrayList`), so the reader has to map each one back to its role.

I'll rename by role:
- the receiver becomes `wrapper`;
- `iAPProductType` becomes `productType`;
- the list becomes `skuIds`, since it feeds `getSkuDetailsParams` as the ids;
- the proxy becomes `listenerProxy`;
- `clazz` becomes `billingClientClass`, since it is the class that `invokeMethod` targets beside the billing client.

`skuDetailsParams`, `method` and `billingClient` already read well, so they stay. Both catch variables change from `th` to `e`. This matches the other runnables being renamed alongside, which switch to `e` in their catch blocks and to role names like `graph`, `handler` and `wrapperRef`.

I also considered renaming the wrapper's one-letter fields (`a`, `b`, `e`, `i`, `k`). That reaches into another class and its other callers, so it is out of scope here. The comments already explain what those fields hold.

The one thing to check is the catch variable named `e` next to the field access `wrapper.e`. The field is always qualified through `wrapper`, and the caught `e` only exists inside each catch block. The proxy construction sits in the try body, outside both catch scopes, so nothing is shadowed. The inner and outer catch blocks each declare their own `e` in separate scopes, which Kotlin accepts.

Nothing else needs to change: no signatures, no strings, no control flow. The comments refer to `runnable` and `e` by meaning and still read correctly.

A test should pin the behaviour so the rename is provably neutral:
- the proxy implements the interface from the wrapper's `e` and routes calls to a `SkuDetailsResponseListenerWrapper` holding the given runnable;
- `invokeMethod` gets the class from `b`, the method from `i`, the billing client from `a`, the params built from the given product type and ids, and the proxy;
- a throwable from reading `a` is reported under the wrapper instance;
- a throwable from the outer body is reported under the wrapper class and swallowed.